Naming in ObjetosPorNombre is misleading. The parameter of crear_clase is called paquete even though it receives a fully qualified class name, and it hides the class's own paquete prefix. In explotable, the locals are named pnt and screen, which look copied from unrelated code. Rename them so the code says what it handles, with no change in behaviour.

crear_clase takes a string and passes it straight to Class.forName. It returns null when the lookup throws ClassNotFoundException or NoClassDefFoundError. Its parameter is named paquete, but callers pass a full class name. explotable already builds one by joining the static paquete prefix, "actores.explotables." and the requested name. Because the parameter shares the field's name, it shadows the field inside crear_clase. That reads as if a package is expected. In explotable, the built string is stored in screen and the resulting Actor in pnt. Both names look left over from other factory methods and say nothing here.

I only rename. The parameter becomes nombre_clase, the string becomes name and the Actor becomes objeto. A wider refactor of the reflection code is possible, but it would touch behaviour that other factory methods in the class probably rely on. Renaming a parameter or local is invisible to callers. Nothing outside these two methods should need edits. The existing catch blocks and the null return stay exactly as they are. Existing tests, if any, should pass unchanged. A quick check that explotable still builds a known explotable, and returns null for an unknown name, pins that down.